In the list screen for YeH records, the "appending" end-of-list footer stays at the bottom of the list once it has appeared. It remains even after a later response re-enables pull-to-load-more, so the user sees an end-of-list marker while more pages can still load. The footer should show only when no further pages are available and disappear otherwise.

Right now, when the response handler decides there is nothing more to load, it checks whether getFooterViewsCount() equals 1. If so, it inflates R.layout.appending_item into a local LinearLayout and adds that layout as a footer. The same thing happens in the branch where getPageCount() is 1. In the else branch the handler only calls setPullLoadEnable(true). The inflated view is never stored, so nothing can remove it later. After a refresh that brings back more pages, the stale footer stays in the list alongside the load-more control.

I'll keep the inflated footer in a field, appendItem, and assign it in both places that add it. In the else branch, if appendItem is non-null, I'll remove it with removeFooterView and set the field back to null before re-enabling load-more. The null check covers the case where no footer was ever added. Clearing the field afterwards means a second removal is never tried. The getFooterViewsCount() == 1 guard still stops a second footer from being added. Holding a direct reference is simpler than searching the footer views for the right one.

A test should check three things. First, the footer appears when load-more is disabled. Second, a later response that enables load-more removes it. Third, repeating the cycle never leaves two footers in place.